When the maintenance dialog appears after the terms step and the user chooses to log out, the app should restart on the login form with the stored token cleared. Today this logout isn't treated like a user-initiated one, so the restarted app may not land on login.

Today showPinEntry sets AccountManager's isLoggingIn to true before calling logout(false). In the callback it resets AppUi.viewId and restores the login screen and primary view, then runs m. Flagging the account as "logging in" during a logout is probably the wrong signal. The maintenance dialog's negative button ends in the activity finishing and a new MainActivity starting. Under that flag the relaunch likely does not treat the logout as the user's own, so it may not come up on login_login, or may not clear the token. The reset_accounts path already marks a logout as user-initiated with setLogoutAction(true). I will use that same call here rather than invent a new flag or adjust isLoggingIn elsewhere. That keeps both user-driven logouts on one path. Whether anything else depends on isLoggingIn being set here still needs a look.

The doc comment must change to describe the new marking. The test should drive terms to MynaResultCode.MAINTENANCE with RESULT_CANCELED and wait for the dialog. It then clicks BUTTON_NEGATIVE, waits for main to finish and builds the next started activity. It should check that the login form is shown and that getToken() returns an empty string.